The recharge-and-pay screen has fallen out of step with its layout, its presenter and the Alipay helper. Its view bindings still use the old layout IDs, and its presenter calls still use the old method names, so the screen no longer builds against the current layout and presenter. The payment-account screen has the same problem. The wanted outcome is that the recharge screen, and the account screens around it, build and behave exactly as before. This matters because the new app-level tests drive these screens and cannot run until they compile.

The recharge activity loads two lists in initData, the pay methods and the pay modes, and each fills its adapter when it returns. In initView it attaches the pay-mode RecyclerView. If a cert bean was passed in, it shows a tip built from the bean's frozen balance and then asks the server for the management-fee text. For customerType 2 it shows the org block with the org name and loads the org account by orgId. Any other value loads the personal account. The recharge button, the calculation-example link and the agreement link are wired in initListener, and Alipay payment goes through AlipayHelper.

The references no longer match what they point at. The layout IDs have probably been renamed: the pay-mode list, the cert notice container and its text, the org info block, the account description text, the submit button, the example link and the agreement link. The presenter's methods have become load-style names: loadPayMethods, loadPayModes, loadAccountInfo(orgId), loadDefaultAccount and loadManageAmount. The Alipay helper entry point this screen should call is pay2, and it keeps the same arguments and the same PayCallback. Why that name was chosen is unclear. I only need the call to resolve with the same callback shape, so onProcessing still triggers the status query.

I will rename the references one for one and not rework the screen. I could rename the layout IDs back, or add old-name aliases on the presenter, but other screens and the new tests already depend on the new names. Keeping two names for each thing only invites drift. The binding fields and presenter calls change. Everything else stays the same: the Chinese tip strings, the customerType 1 to "01" and otherwise "00" mapping, the null caOrgType sent as "", and the order in which initView sets text before firing loads.

A few details are easy to get wrong in a rename this mechanical. showManageAmount writes into the same text view that initView seeds with the frozen-balance tip. Both must point at the new notice content field, or the server text would land in a different view than the placeholder. The org branch also needs its visibility toggle on the renamed org info block, because the personal branch never shows it. loadAccountInfo now takes the orgId and loadDefaultAccount takes nothing. I should not mix them up, since that would load the personal account for an organization. I also need to check that the PayModelAdapter type still matches what the renamed list expects.

The same rename has to happen in PersonPayAccountActivity. There the info and action layouts become individual buttons and a tip text, the avatar and name views are renamed, and the presenter's reload becomes loadCurrentAccountInfo in onResume, initData and the pay-success event. Other screens bound to the same layouts or presenters probably need the same treatment. A full build will list them, and I should look at the org account screen in particular.

For tests, the new Robolectric suites start from splash as a signed-in user against a stub server. The first recharge test should confirm that opening the screen with a cert bean first shows the frozen-balance tip, then replaces it with the server's tips text. It should also check that customerType 2 shows the org block with the org name and requests the org account, while other values request the default account. Pressing the submit button should send "01" or "00" according to customerType. An Alipay processing callback should lead to a status query that comes back through showPayStatus.